The transition-system converter refuses to run whenever any conversion other than KILLSELFLOOPS is switched on, and throws an exception. Callers that enable other conversions should still get their transition system back, with self-loops removed when KILLSELFLOOPS is on, instead of a failure.

Right now `convert` loops over every `TSConversions` value before doing anything. If any value other than KILLSELFLOOPS is enabled in the settings, it throws an UnsupportedOperationException. After that it takes the transition system from the settings and, if KILLSELFLOOPS is on, goes over a copy of the edges. So a settings object with any extra flag set, possibly a default or one a UI leaves checked, fails outright even though the self-loop step would work fine. I am dropping the guard rather than implementing the other conversions. The method is documented to return the settings themselves, and those flags should simply have no effect here.

The doc comment has to change so it stops saying other conversions are refused. Callers or tests that expect the exception probably need a look. A test should enable KILLSELFLOOPS together with some other conversion and check two things: that no exception is thrown, and that self-loops are gone while everything else is left as it was.